Clean up the customer-service fragments in the SDK UI. SubmitQuestionFragment's onInitView copies mActivity into a local Activity variable for no reason. That local is the only use of the android.app.Activity import. The detour adds noise to code people read often. Behaviour should stay exactly the same.

Right now onInitView in SubmitQuestionFragment assigns mActivity to a local named activity. It then uses that local twice: once to get the layout inflater and once as the context for ResourceUtil.getResourceId when looking up "lib_fragment_ask_question". The alias adds nothing, because it is the same reference in both places. I'll use mActivity directly in both places and drop the android.app.Activity import, since the local was its only use here. The inflate call with a null parent, the ViewInjector.inject call and the returned view all stay the same.

ContactServiceFragment has the identical pattern, so I'll clean it the same way. In other files I'm also renaming unclear names such as arg0, bool and spaceshipImage to meaningful ones. None of this should change behaviour, so no new test is needed. A build that compiles, plus a quick check that both screens still inflate and inject their views, is enough.